The user center screen does not compile. Its view fields and the logout click handler carry ButterKnife annotations with no view IDs, so nothing tells ButterKnife which layout views to bind. The avatar is also loaded through an image-loader call that the current loader no longer offers. The screen should bind its views, load the staff photo from its URL, and log out properly again.

Right now UserCenterActivity declares five fields: the header CircularImageView and the recommend, name, phone and store TextViews. Each carries a bare @BindView, and clickLogout carries a bare @OnClick. ButterKnife needs an ID on both annotations, so binding cannot resolve. I use the layout IDs civ_user_center_header, tv_user_center_recommend, tv_user_name_user_center, tv_user_phone_user_center and tv_store_user_center, plus btn_logout_user_center for the logout button. I should check the layout XML to make sure those IDs exist and that each one is the view type its field expects.

In onUserCenterResult the avatar goes through LoaderFactory.getLoader().loadImage. The loader returned by getLoader is a GlideLoader, and its documented calls are init, loadNet and loadResource. staff_pic is a URL, so loadNet is the right call. DetailActivity and GoodsActivity are moving to loadNet for URLs in the same way, and MainActivity is moving to loadResource for its local icons. I keep the existing guard: on a failed result or a null response, the views keep their layout defaults. A null staff_pic inside a valid response should be checked against how loadNet handles null. A test should confirm that the views bind, that a successful response fills in the recommend code with its 推荐码： prefix, the name, the phone and the store, and that tapping logout clears login info and returns to LoginActivity.